Exporting selected counters to CSV breaks when a counter's name or category contains a comma. The field is written as is, so the row splits into extra columns and the file no longer matches its header when opened in a spreadsheet. Such fields should be quoted so that every row keeps the columns of "Name,Value,Increment,Last update,Categories,Has limit,Limit".

Today the list's export writes each selected counter as a plain comma-joined row under the header "Name,Value,Increment,Last update,Categories,Has limit,Limit". A title like "Laps, pool" or a category like "Swim, run" therefore adds columns and shifts every field after it. The cure is standard CSV quoting: wrap any field that holds a comma in double quotes, and probably double any quotes inside it. That should happen in one shared escaping step used for every cell, not only the name, because category names are joined into a single cell too and can carry commas. The details export looks like it is being fixed the same way for log descriptions, so one helper for both exports probably makes sense. That needs a look at where each export builds its rows.

The existing test should keep its shape: Glasses of water and Push-ups rows are unchanged, and there is one more row. In the test I create a "Laps, pool" counter through CounterManager, give it a category added as "Swim, run", select it with the other two, and export. I expect four lines. The last one must match a quoted name, then 0,0, then any last-update field, then the quoted category and false. Plain fields must stay unquoted so the rows already asserted still start the same way.